The composable lambdas call Compose runtime members through opaque names: W0_2 for the alpha state, y() for the skip check and O() for skipping to the group end. Anyone reading AnnotatedTextContent has to guess what these mean. The code should use the runtime's real API names so its skip logic and state type are clear, with behaviour unchanged.

AnnotatedTextContent holds an alphaState typed as W0_2. Its invoke checks whether the low two bits of the changed mask equal 2 and the composer's y() is true. If so, it calls O(); otherwise it builds the annotated text. Sibling lambdas follow the same pattern and are being renamed together: getSkipping and skipToGroupEnd, State and MutableState, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup. So in this file I map W0_2 to State, y() to getSkipping() and O() to skipToGroupEnd().

I am picking the runtime's own names over local aliases or comments because they match the documented Compose API. That only holds up if the rename is consistent wherever these types and methods are used. I still need to check every caller that builds AnnotatedTextContent, so the constructor's State parameter lines up with what callers pass. The rest of invoke, past the skip check, should stay as it is. The rename should change no behaviour. A test should confirm that the body is skipped only when the mask bits equal 2 and the composer reports skipping, and that the text renders in every other case.